An incoming fax push that carries no account id currently fails while the fax message is being built, so the fax never reaches the inbox. Such faxes should still arrive, showing the sender's number, and the fax file path should be kept with the message.

Today the fax branch of GcmIntentService builds a FaxMessage whose contact number always comes from DatabaseManager.getDisplayNumber(Integer.parseInt(message.getAccountId())). When a push has no account id, that parse throws before processInbound is ever called, and the fax is lost. A push without an account id only names the sender's number, so message.sender is the right value for that case. I check the account id with TextUtils.isEmpty, which covers both null and an empty string. When an account id is present, I keep the display-number lookup. A non-numeric account id would still throw, and I am leaving that as it is.

The builder calls also need to follow the fax message's fields. The number goes into the sender ("from") and the path into the file name, which probably matches how file messages are read back elsewhere. I still need to check that FaxMessageBuilder exposes those setters.

A test should cover three cases:
- A push with a null or empty account id yields a fax whose sender is message.sender.
- A push with a numeric account id yields a fax whose sender is the display number.
- In both cases the fax carries the path and the INBOUND direction.